The preinstall check screen's data binding does not fit the standard data binding contract. Its lifecycle methods have names the framework never calls, and it lacks the variable and field-change hooks, so the binding cannot be driven normally. This appears to be part of a wider problem shared by the picker list, radio form and similar bindings. The binding should extend the correct base and expose the usual invalidate, pending-check and execute entry points, so the screen inflates and rebinds like every other layout.

Today the constructor sets mDirtyFlags to -1 and clears the root layout's tag, then calls setRootTag and then setSearchQuery. setSearchQuery sets the flags to 1 under the monitor and calls setPermissionListener. setSearchBarListener reports pending work while any bit is set. setNextFocusDownId clears the flags. The logic is right for a layout with no expressions, but the names do not match what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange, which the abstract base requires. The framework therefore either fails to compile against this class or never reaches these methods. The superclass, PreinstallCheckBindingBase, is also not the binding base the generated layout expects.

I will rename the methods in place and keep their bodies. That keeps the dirty-flag protocol exactly as it is: -1 at first, 1 after invalidateAll, 0 after executeBindings. The sibling bindings follow the same pattern. For a layout with no variables and no observed fields, setVariable returns true and onFieldChange returns false, as the sibling bindings in the same change do. I will also point the class at the intended base, createDeeplinkIntentI. That name is unclear, so I still need to check that it declares the long constructor with this exact cast order for bindings[10], [3], [2], [7], [6], [5], [0], [9], [8], [1] and [4]. A mismatched view type would throw ClassCastException at construction. Any callers that used the old names in other files also need a look.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it becomes true again after invalidateAll. onFieldChange should always return false.